The realm model for product categories is named Skill2, even though it holds product categories (name, icon, display order, parent skill_id). It is easily mixed up with the real Skill model. Give it a name that says what it is, with no change in behaviour.

In the adapter, the category visibility map and the category-to-products map are both keyed by Skill2. The activity builds those maps from Skill2.queryBySkillId, and ProductSection carries a Skill2 header. The model's companion saves the server's "categories" array through saveSkills, saveSkillsInTransaction and saveSkill. Skill2 sits next to Skill, which is a different model with its own parseSkills, so the "2" suggests a second version of Skill instead of a separate concept. I am renaming the class to Category and the save helpers to saveCategories, saveCategoriesInTransaction and saveCategory, with local variables to match. A typealias would leave the confusing name in place, so I am not using one.

Every call site has to move together: the adapter's constructor types, the activity's maps and query, ProductSection, Product's sync, and UserSessionManager's login parse. The saving logic stays as it is, including the null icon_url handling, the empty-string default for image_3x, and a malformed entry stopping the loop. One thing still needs a look. Realm probably derives the table name from the class name, so a schema migration or @RealmClass name may be needed to keep data already stored on devices. A test should check that saveCategories still stores every field from the same JSON the same way.